The announcement of battery temperature changes misses real changes. Different readings can be treated as the same temperature; for example, 30.5 and 35.0 degrees look identical, so the change is never spoken. Every distinct temperature reading should count as a change, while repeated identical broadcasts should stay silent.

The battery receiver gets EXTRA_TEMPERATURE in tenths of a degree Celsius. To decide whether the temperature changed, it compares against a stored batteryTemperature that was built as (temperature / 10) + temperature % 10. That adds the whole degrees to the tenths digit, so 305 becomes 35, and so does 350. A real move from 30.5 to 35.0 therefore compares equal and is not announced. Many other pairs collide the same way. The fix is to keep the value faithfully as temperature / 10.0, in both the comparison and the stored value. The two expressions must stay identical, or every broadcast would look like a change. The spoken text can keep saying whole degrees via (int)(temperature/10).

batteryTemperature probably needs to become a double wherever it is declared. A float would not accept the double result without a cast, and an int would truncate the tenths again. The exact != comparison on doubles is fine here, because both sides come from the same arithmetic on the same int. The batteryTemperatureRead flag still gates the check. A test should feed 305 and then 350 and expect an announcement. Feeding 305 twice should produce none.